SubstringIndex returns "" when the count exceeds the number of delimiter-separated parts, in either direction, instead of the whole string. It also ignores trailing empty parts, so "a.b." with "." and -1 gives "b", not "". Results should follow the usual substring_index behaviour.

Right now the source is split with `s.split(Pattern.quote(stripChars))`. Java drops trailing empty strings from that result, so "a.b." becomes two parts and a count of -1 returns "b". Both loops also index past the array when `index` exceeds the part count. Going forward, "a,b,c" with 4 reads `temp[3]`. Going backward with -4, the loop reaches `i = -1`. The exception is caught and "" comes back, which the current comment describes as intended.

I'll pass a limit of -1 to `split` so empty trailing parts are kept. I'll also bound the forward loop by `temp.length` and the backward loop by `i >= 0`, so an oversized count returns the whole source. That is simpler than clamping `index` beforehand, and it leaves the zero case alone. Tests should pin down 4 and -4 on "a,b,c" returning "a,b,c", "a.b." with -1 returning "", and 0 still returning null. ParseInt drops leading empty tokens in a similar way, so ".5" gives 5 rather than 0. It probably wants the same kind of fix.